Our data-binding classes toggle view visibility through a helper that lives in an internal Google measurement package and has an unclear name, so nobody reading an invoice, account, card or verify screen can tell what a visibility call does. We want these calls to go through the app's own clearly named visibility helper, with the behaviour on screen unchanged.

In this invoice binding, the dirty-flag blocks for bits 0xc2 and 0xc8 pass booleans like emptyVisible, listVisible and scrollVisible to com.google.android.gms.internal.measurement.B1_2.d. That call probably maps true to VISIBLE and false to GONE, but the name doesn't say so, and it ties app UI code to a third-party internal class that we shouldn't depend on. I'll point every call site at app.util.ViewBindingAdapters.setVisibleOrGone, next to the TextBindingAdapters helper the bindings already use. Renaming inside the measurement package would still leave the dependency in place. The flag masks, the ordering and the quirk that continueButton follows emptyVisible all stay as they are.

The same swap runs across the other bindings. In files that import B1_2, the import changes too. BillItemBinding and AccountItemBinding call B1_2.a rather than d, so before I fold them into the same helper I still need to check that a and d really behave the same. I also want a search to confirm no B1_2 usages are left. A test should pin down the visibility mapping: true gives View.VISIBLE and false gives View.GONE, not INVISIBLE. It should also check that ContainerBinding's divider ends up gone after the first bind.